The console's lights sheet shows the wrong devices. When I open the console from the home page and tap the lighting tile, the tile's counts look right: one light running out of one in total. The sheet that opens, though, lists the home's other, non-light devices rather than the ceiling light. Its rows can also come out mismatched or blank, and the "all" switch does not act on the light the tile counted. The sheet should list only the lights, with its "all" checkbox reflecting that they are on, and unticking it should turn those lights off.

The sheet gets its devices from DeviceConsoleFragment.groupDevicesByRegion. That method calls CollectionUtil.retainIf with the predicate "device does not match this sheet's category". Today retainIf keeps the items for which the predicate is true, because it removes those where it is false. Together these keep exactly the devices outside the category. So the lights sheet holds everything except the lights. The comment above the call already hedges on whether retainIf keeps or drops matching items, which points to this being the spot where the meaning got crossed.

There are two places I could fix it. One is to drop the negation at the call site. The other is to make retainIf remove the items its predicate matches. DeviceConsoleFragment is retainIf's only caller, and the call site is written as "the test of what to leave out". I am going to change retainIf to pass the predicate straight to removeIf, and rewrite its Javadoc to state plainly that it keeps the items for which the predicate is false. That behaviour now clashes with the method's name, so the doc has to say it outright. I will also replace the call site's hedging comment with a direct statement that only devices of the sheet's category stay. If anyone adds a second caller, the naming deserves another look.

The second problem is in DeviceGroupAdapterBase.getItemId. It indexes getFlatItems() with the raw adapter position. The grouped adapter, however, puts a header, a footer and an empty slot before the flat items, the same way onBindViewHolder accounts for them. As a result every stable id is taken from the wrong item, shifted by those extra rows, and a position near the end can run past the list. With stable ids on, that can reuse or collapse rows wrongly, which fits the blank rows. I will offset the position by getItemCount() minus the flat list's size. When the resulting index is out of range, the item becomes null and falls through to the existing position fallback. The comment on that fallback should name the header, footer and empty slot. The existing note that region and device ids share one id space still applies, and I am leaving it as it is.

One edge case is a sheet whose category has no devices. The flat list is then small or empty, and the offset maths must not index out of bounds. The range check covers that. Sorting with HomeDataStore.deviceComparator and the grouping by region stay untouched.

The test belongs in the home-screen tests and should drive the whole flow. From the home page, wait for its four devices and tap imageOne. Wait until the nav controller is on consoleFragment and that fragment has a view. Find the lighting tile in flexTags by its tag, 9. Wait for tv_running_count to read "1", then assert that both it and tv_device_total_count read "1". Tap the tile and wait for the DimmingLightItem sheet to have a view, then take its SelectableItemBinding3. Wait for the checkbox to be checked. Assert that the visible rows name only "Ceiling light". Then tap the checkbox and wait until the ceiling light's switch reads 0.

To read the visible rows, I need a small helper that walks the RecyclerView's children. It should collect the text of tv_device_name only from rows that are visible and have a height above zero, so that collapsed group rows do not count. That makes the test catch both faults. Wrong-category devices would appear in the name list, and misaligned stable ids would show up as missing or extra rows. Supporting this needs imports for TextView, RecyclerView, Collections and the console binding classes.